The constructors of SelectPaymentProfilePaymentErrorData take a parameter named `str`. That hides what the argument is when the code is read or when it shows up in IDE hints. The parameter should be named for the field it sets, `errorKey`, matching the accessor. Behaviour stays exactly as it is.

SelectPaymentProfilePaymentErrorData has two constructors besides the no-arg one. The single-argument constructor assigns its `str` parameter to the `errorKey` field. The masked constructor takes `str`, an int mask and a DefaultConstructorMarker, and delegates with null when bit 1 of the mask is set. The comment already speaks of errorKey, but the signatures say `str`, so the names disagree with the field and the comment. Renaming the parameter to `errorKey` in both constructors fixes that. The field assignment must become `this.errorKey = errorKey` so the field is not shadowed by the parameter and left unset.

This is a naming-only pass, and sibling classes such as the Builder and SelectPaymentOptionsErrorData get the same treatment. The mask logic, including `(mask & 1) != 0`, and the marker argument stay unchanged. Positional callers are unaffected. A test should confirm that `new SelectPaymentProfilePaymentErrorData("x").errorKey()` returns "x" and that the masked constructor with mask 1 yields null.